Several screens decide what to do on Bluetooth connect and disconnect by comparing against the bare numbers 100000 and 100001. The meaning is hidden, and any sender or listener can drift out of step. These checks should use shared named values, with behaviour left exactly as it is.

Right now blueStatus in this main activity calls connectEar() when the status is 100000. It sends message 1008 to show the disconnected UI when the status is 100001, and ignores every other value. The same literals appear in the TW100 and TW101 main screens, in FirmwareUpdateActivity's disconnect check, and in TW200SettingActivity's connectStatus field. That field starts at 100001 so that find and rename stay blocked until a connection sets 100000. Because nothing ties these numbers to whatever emits them, a typo or a change on the sending side would break the checks silently.

I'll compare against BlueZiMiUtils.MSG_BLUE_STATE_CONNECT and MSG_BLUE_STATE_DISCONNECT in every one of those places, and reword the comments to match. Putting the names on BlueZiMiUtils keeps them beside the utility these screens already use. I still need to confirm that both constants exist there and hold exactly 100000 and 100001. Otherwise the connect branch, the disconnect branch and the setting screen's initial blocked state would all change. A test should check that the connect value triggers connectEar, the disconnect value sends 1008, and any other value does nothing.